The integration tests repeat the same helpers in several places: building a Basic auth header, and launching a Java main class on the test class path. The child JVM in ConfigUpgradeTest's reset-password check gets a different command line from the one the server tests use. The tests should share a single helper for each, so every spawned JVM starts with the same flags and class path.

ConfigUpgradeTest builds its own Basic header with Base64. In resetTool it also runs its own ProcessBuilder: the java binary from java.home, then -cp taken from surefire.test.class.path or java.class.path, then OlapResetAdminPasswordMain. AccessTest and AccountServiceTest each carry their own copy of the header helper. AccessTest's copy even takes a single "user:password" string instead of two arguments. The shared launcher now passes --add-exports for sun.security.action and the xalan trax package, plus -DEnableMddOtherCpu=true. The reset tool's JVM here has none of these, so it may behave differently from the server JVMs.

I'll call ServerProcess.basic and ServerProcess.java(main) from ServerProcess's companion object, and drop the local copies and the Base64 import. I'll keep the working directory on root and redirectErrorStream as they are, along with the 60-second waitFor and the asserts that use the output. I need to check that basic's import resolves as a companion member. The existing assertions should still pass: the reset tool reads its input, prints its output, and leaves shiro.ini with the expected hash from getEncryptionKey. No new test is needed, because this is a refactor. The only behaviour change is the extra JVM flags.